The Robolectric test classes each reset the app through a different helper: FreshStart.reset, WaterTab.freshApp, ScreenDriver.freshApp and HubForAdTests.freshPreferences. Because of this, tests can begin from different leftover state. Every test class should start from the same clean app state, so that results do not depend on the order the tests run in.

Most test classes' @Before (or first line) currently calls one of these reset helpers, not always one from their own package. In this settings test that is FreshStart.reset(). The others use WaterTab.freshApp, ScreenDriver.freshApp or HubForAdTests.freshPreferences. These probably clear different things: the ad helper's name suggests it resets only preferences, and I still need to check what each one actually wipes. Some classes, such as DateHelpersTest, do no reset at all. With the helpers drifting apart, state from one class can leak into the next.

I'll add one shared HubTestSupport.freshApp() that does the full reset. Then I'll point every setup at it, including the mid-test reset in WaterFragmentTest and the @Before/@After pair in the ad tests, instead of picking one of the existing helpers and growing it. Its reset has to cover everything the old helpers covered. The FreshStart import may remain for now if other code still uses it. A check worth having is that a test passes the same whether it runs alone or after another class has changed preferences or the database.